Renaming a cluster database (RENAME_DB on RAC) fails at the step that updates the database's nodes, because that step throws an unsupported-operation error. The step should reorder the cluster database's node list so that the local node comes first. The first instance, which the assistant connects to, then runs on the machine where the assistant runs.

Today NodeUpdateAction.execute just throws UnsupportedOperationException, so any RAC rename flow that reaches it stops. Nearby work fills in the related pieces: the cluster identification derives instance names, instance_number and thread, and PrepareRACBeansHelper gives instance n its own undo tablespace and redo thread. Those map the n-th instance onto the n-th node, so the order of the node list decides where instance 1 lives. The assistant works through that first instance, so the local node has to be at the front.

I get the RACDBSettings from the DBConfigToolSettings bean in the flow context. I copy getRacNodesList into a new ArrayList so I don't change the list I was given in place. I ask CRSInfo for the local node. If removing it from the copy succeeds, I put it at index 0 and write the list back with setRacNodesList. If the local node isn't in the list, I leave the settings alone instead of adding a node that is not part of the database. The order of the other nodes stays the same. A test should check three cases: the local node moves to the front with the rest in their old order, a list that already starts with the local node is unchanged, and a list without the local node is left untouched.